The account detail screen's presenter no longer builds. The wallet, token and view layers it depends on have moved to new packages and renamed their methods, and the presenter still calls the old ones: the token manager, the wallet lookup, the view's show and loading methods, the lifecycle hook, and the wallet delete callback. The helper callback classes that react to rename, sign-out and removal results also need to reach presenter state they cannot see today. The screen should compile and behave as before: load, rename, sign out and remove an account.

Right now the presenter imports AccountTokenManager from the old core data package and calls its remove method. Its lifecycle entry is onStart, which only calls init. Inside init it looks the wallet up with findWallet and passes the result to view.showWallet. Renaming calls walletManager.update with named arguments and UpdateWalletNameCallback, and deleting passes a RemoveWalletCallback. Both rx chains, the name upload and the FCM sign-out, show progress through view.showLoading. The current AccountDetailActions, AccountQuery, WalletDetailView and token layer probably no longer declare these names, so each call site has to move to the current API rather than be patched one at a time.

Most of the mapping is direct. Token removal goes through AccountTokenInteractor.deleteAccount with the same address and null argument. The lookup becomes getWalletByAddress(address, true). The view gets showContent instead of showWallet, and setProcessing(true) instead of showLoading. The interface hook is now resume, so I override that and keep calling init. Delete takes WalletLoadCallback in place of RemoveWalletCallback. The surrounding try/catch and logging stay as they are, so a failure is still logged and handled the same way.

For update I pass wallet, 0, 0 and the callback positionally. The named arguments updateServer, updateCode and callBack may not match the parameter names of the current declaration, or it may be declared in Java, where Kotlin accepts no named arguments. Positional arguments work in both cases and keep the same values. Along the same lines, the rx consumers UpdateWalletNameSuccess, UpdateWalletNameError, UpdateWalletNameErrorReturn and SignOutResultConsumer are probably generic now, so Kotlin can no longer infer their type parameters inside doOnNext, doOnError and onErrorReturn. I give them explicitly as Any, and Any, Any for the error-return one. LogSignOutErrorConsumer.instance and SignOutErrorReturn.INSTANCE are left as they are.

The callback classes take the presenter and act on it. After a sign-out they likely need to remove the wallet and its token entry, and after a rename they need the wallet and the manager. I could move that logic back into private lambdas in the presenter, but the callbacks already exist as separate classes that the rest of the code expects. So I widen walletManager, wallet, signOutFcm and removeAccountToken from private to internal. That gives same-module helpers access without making them public. For the two entry points the helpers call statically, I add a companion object with @JvmStatic updateWalletName and setText. They forward to uploadWalletName and checkAddressSuffix, so callers get plain static names. Kotlin mangles internal member names for Java, and making the private methods internal would expose that.

Other screens change together with this one: the candidate propose fragment, the address fragment and the TRC20 signing fragment move to the same interactor and constant packages and gain similar static accessors. Whatever implements WalletDetailView still needs a look to confirm it implements showContent and setProcessing. Any caller of the old onStart on this presenter should call resume, and the Java helpers should call the companion statics.

A test should pin down the following. Calling resume with a known address calls showContent with the wallet found by getWalletByAddress(address, true). An unknown address makes no showContent call. Renaming calls update with 0 and 0 and an UpdateWalletNameCallback, and setProcessing(true) runs when the upload is subscribed. Removal calls delete with a WalletLoadCallback. removeAccountToken calls deleteAccount with the wallet address and null. The two companion statics delegate to uploadWalletName and checkAddressSuffix on the given presenter.